In StoreShareValue.getObject, local variable names are misspelled or unclear: "obeject" and "base644". They make the deserialization code harder to read and search. Rename them to clear, correctly spelled names while keeping the method's behaviour exactly as it is.

Today getObject reads a Base64 string from shared preferences and returns null if it is missing. Otherwise it decodes the string into a byte array named base644, wraps that in a ByteArrayInputStream and an ObjectInputStream, reads the object into a variable named obeject, and returns it. If anything throws, it prints the stack trace and returns obeject, which is still null unless readObject already returned. The finally block closes both streams with null checks. The names are just typos or noise. I'll rename obeject to object and base644 to base64Bytes, which says what the array holds.

This is a pure rename of locals, so the signature, control flow, exception handling and the finally block stay as they are. The name object is a legal Java identifier and does not collide with anything in the method. Callers are unaffected because locals are not visible outside the method. I don't think a new test is needed. A round-trip test that saves and then loads an object, plus one for a missing key returning null, would confirm nothing changed.